The lock screen activity talks to the pattern lock widget through a handful of one-letter methods (a, b) and bare numbers for the view mode (0 for a correct pattern, 2 for a wrong one). Nobody can tell from the call sites what clears the pattern, what registers a listener, which callback fires on completion, or what "2" means. This makes the unlock and set-gesture flow hard to review and easy to break. The activity and its test should use the widget's descriptive method names and named view-mode constants, with no change in lock behaviour.

Today the activity registers patternListener with mPatternLockView.a(patternListener) and removes it in onDestroy with mPatternLockView.b(patternListener). It clears the drawn pattern with mPatternLockView.a() in three places: the reset click handler, the delayed Runnable after a mismatch, and right after the first pattern is captured. The listener overrides a(), a(List), b(List) and b(). I can only tell them apart by their log messages: started, progress, complete, cleared. Hashing goes through PatternLockUtils.b(mPatternLockView, pattern), and setViewMode takes a raw 0 after a successful unlock and a raw 2 in showWrongPattern.

The problem is purely about readability. The names are unclear, and because a and b are overloaded, a() on the listener is a different thing from a() on the view. Someone editing the flow could easily swap the start and cleared callbacks, or pass the wrong integer to setViewMode, and the compiler would not complain. I want each call to say what it does.

I am renaming against the widget's descriptive API instead of wrapping the cryptic calls in private helpers inside the activity. Helpers would fix this one file and leave the listener contract and the view API as opaque as before for every other caller. The widget classes change alongside this, so the activity just adopts the new names. On the view those are addPatternLockListener, removePatternLockListener and clearPattern. On the listener they are onStarted, onProgress, onComplete and onCleared. PatternLockUtils gets patternToSha1, and the two modes become PatternLockView.PatternViewMode.CORRECT and WRONG. The bodies of all four callbacks stay as they are, including the branches that compare savedPattern or firstPattern to the hash and the calls to SpUtils.put, RouterUtils.navigateWithBundle and the tip updates.

The main risk is mapping. Each renamed listener method must line up with its old counterpart, or the flow breaks quietly. For example, clearing tvTips should happen on start, not on cleared, and the whole setting or unlock branch must sit under onComplete. The view-mode constants also have to keep the meaning of the old literals, CORRECT for 0 and WRONG for 2. I still need to check this in the widget. Persisted data matters too. The saved "lock" value in SpUtils was produced by the old hashing method, so patternToSha1 must give byte-identical output, or existing users would be locked out. I should confirm it is the same routine under a new name and not a reimplementation.

Other call sites need the same treatment. The test reads the private viewMode field by reflection and compares it with PatternLockView.WRONG. That now becomes PatternLockView.PatternViewMode.WRONG. Since it is compared with getInt, the constant probably stays an int. Any other activity or fragment that uses the widget or PatternLockUtils with the old names will stop compiling, and I need to search the project for those.

The test should pin down behaviour, not names. A wrong pattern in unlock mode should leave viewMode equal to the WRONG constant. A matching pattern should set CORRECT and proceed. In setting mode, the first pattern should show the confirm tip and clear the view, and a matching second pattern should enable tvCommit. Ideally a hash stored before the rename still validates afterward.